The map tab's tests in TopFindTabTest only idle the main looper after switching tabs. The map's location request is never answered, and its loading dialog may still be open, stealing later taps or leaking a late answer into the next test. The tests should wait the way a real user would.

Right now, after clicking main_tab_map, these tests call shadowOf(Looper.getMainLooper()).idle() and move straight on to main_tab_top or to checking tab colours. The map tab probably issues a one-off location request and shows a loading dialog. Nothing answers that request, so it can keep running, and a dialog still open takes the taps meant for the screen below. In the new-shop test the activity started from btn_new_shop probably also asks for the location, so an extra request sits unanswered there too.

I'll answer each request with reportPosition at the Shinjuku coordinates, then wait on the shared waitForLoading helper until no ProgressDialog shows. I use this instead of another idle or a wait on ShadowDialog.getLatestDialog, because the latest dialog may not be the loading one. reportPosition now idles the looper itself. MapTabTest and ProductScreensTest need the same treatment, and the base class's @After should drain any dialog still open. The tests should pin down that switching tabs after loading shows "东京" and "新宿的一天", and that the map and top tabs have different text colours.